The grading screen misbehaves in several places. With both the summative and formative filters on, materials with an assessment type disappear instead of both kinds showing. If the scores request fails, the refresh spinner keeps spinning. A missing final score shows as a blank instead of "-". The pass-rules text can show leftover fragments when there is no minimum score. When the heat map summary says there are no scores, the old heat map stays on screen, and the summary can be requested before the mastery scales it goes with have arrived. All of these should behave predictably.

The assessment type filter is the clearest bug. Today a material passes if its type is null, or if (type is "summative" or the summative filter is off) and (type is "formative" or the formative filter is off). With both filters on, a typed material would have to be both summative and formative, so none pass. The comment promises the single-filter and no-filter cases, and the only sensible reading for both filters on is that either type passes. I will rewrite the condition as explicit cases: null type, no filter on, summative filter with a summative material, formative filter with a formative material. That keeps the existing single-filter and no-filter results and fixes the both-on case. A test should cover all four filter combinations against summative, formative, and null materials.

For the spinner, only the successful scores reply (cmd 477) sets isRefreshing to false. If 477 fails, onEventMainThread(ErrorEventModel) never touches the spinner. I will stop it for cmd 477 at the top of the error handler and update the comment next to the success path so both exits are documented.

The final score check only turns "-1" into "-". A null mFinalScore skips that check, so the text is probably built from a null. I will treat null the same way. The field is still overwritten with "-", as the comment says. On the rules text, when the minimum-score branch is not taken, rules keeps whatever prefix was built before it. That prefix probably only makes sense when followed by score wording. I will add an else branch. If rulesList contains "finish_all_materials", rules keeps its text with trailing whitespace trimmed. Otherwise rules becomes empty, so the existing "no rules hides the view" path applies instead of showing a fragment.

The heat map ordering is less obvious. onRefresh fires getMasteryScales and getGradebookSummary together when SBGR is on, hasObjectives is true and showGradebookHeatMaps is on. Building the heat map probably relies on mListMasteryScales, so the summary can land first and be drawn without scales. The 476 error handler already requests the summary when scales fail. With both requests sent in parallel, a scales failure therefore produces a second summary request. I could keep the parallel calls and re-render the heat map when scales arrive. But the error path already treats the summary as something that follows the scales reply, so I will make the success path match. onRefresh will request the summary directly only when scales are not being requested. The 476 success handler will request it after filling mListMasteryScales, if info?.showGradebookHeatMaps is true. The non-SBGR branch stays as it is. I will update the onRefresh doc comment to say the summary now comes after the scales reply.

In the 475 handler, mListHeatMaps is cleared first. When "scores" is the boolean false, the handler then returns without telling the adapter, so the RecyclerView still shows stale rows backed by an empty list. I will hide heatMapRecyclerView and heatMapContainer and call notifyDataSetChanged on mHeatMapsAdapter before returning. One thing to check is whether the normal path makes these views visible again. If it does not, a later refresh with scores would leave them hidden.

Tests should confirm that scales and summary are never requested in parallel. The summary should be requested exactly once after a scales success and once after a scales failure when heat maps are enabled. A "scores": false reply should leave the heat map hidden with an empty adapter. A 477 error should stop the refresh spinner.